When an image file can't be decoded, for example because the path doesn't exist, the take module's setImageQuality and setImageHeight return silently. The JS caller then waits forever. These calls should answer with an onFail callback so callers know the image couldn't be processed.

Today VelrotorTakeModule decodes the file with BitmapFactory.decodeFile. If the result is null it just returns, and the callback is never invoked. The current test even records this as intended: it calls setImageQuality on a missing none.jpg and asserts that no payload arrives. That leaves a JS caller with nothing to react to. I'll send "onFail" with null data through CallbackUtil.onCallback in both null-bitmap branches. This matches the one-shot callback style these methods already use. The compression module is getting the same treatment in its two image paths, but there it keeps the keep-alive callback. Returning an error code, or throwing, would break the callback contract the rest of the module relies on.

In the test I'll replace the "no answer" expectation with one that runs setImageQuality against the missing file and checks that the payload type is "onFail". I'll add the same check for setImageHeight, so both decode-failure branches are covered.